In the report classes, the local variable that `toJson()` builds from the base class result is called `obj`, which says nothing about what it holds. Rename it so the serialization code reads clearly and matches across `EventReport` and `PerfReport`. Output must not change.

Right now `EventReport.toJson()` takes the result of `super.toJson()` into a local named `obj`. It returns null if that is null. Otherwise it puts `eventId`, `eventType` and `eventTime`, writes `eventContent` as "" when it is null, and returns the object. A `JSONException` goes to `ErrorLogger.log`. `PerfReport` follows the same pattern with `code`, `perfCounts` and `perfLatencies`. The generic `obj` name hides that this is the JSON payload, so I'm renaming it to `json` in both classes together to keep them consistent.

This is purely a rename. The keys, their order, the null check, the empty-string fallback and its comment, and the exception handling all stay as they are. Other `BaseReport` subclasses probably use the same name and still need a look. No behaviour changes, so existing serialization tests should pass untouched. A test that fixes the keys and the "" fallback for `eventContent` is still worth having.